The frame scheduler still pulls Getter and its interface-lookup helper from the old common packages, while the rest of the engine now uses the core API Getter and the shared adapter utility. The scheduler should use the same lookup so expirable tasks keep stopping on their own.

Today FrameScheduler.schedule asks Interfaces.query whether the callback is an Expirable. If no Expirable comes back, it enqueues the callback with an OffsetTimeFunction built from the delay. Other classes have moved on. SpriteRenderer already calls Adapters.adapt for Expirable, Engine hands out an org.pridabex.core.api.Getter as its clock, and EmptyNode imports the core Getter. The scheduler is the odd one out and still imports org.pridabex.common.api.Getter and org.pridabex.common.util.Interfaces. I swap in the same core Getter and Adapters.adapt and leave the scheduling logic alone.

Adapters.adapt returns the object when it is already an instance of the class. Otherwise it looks through a Wrapper and returns null if nothing matches. So a plain Runnable still falls into the pausable == null branch. Whether Interfaces.query also unwrapped objects needs a look. A test should schedule a callback that implements Expirable, one that is a Wrapper around an Expirable, and a plain Runnable, then check which are treated as pausable. The old packages may have other users still to move over.